Today, any page that ends up in the app's web view can call getUserInfo on the MeMeApp JavaScript bridge and receive the signed-in user's uid and session token. That holds even after the user follows a link from one of our pages to some unrelated site. The session token should reach only pages served from the app's own web host or API host. Other pages may still get the non-credential fields they get today. This keeps the user's session credentials from being handed to sites we do not run.

Right now getUserInfo puts "token" (uid plus session token) and "anchorId" into the map whenever SettingsHandler has a login response with a non-empty session token. It adds the stream id when there is one, then calls RequestHeaderHelper.addWebHeader, and it never checks which page is asking. addWebHeader probably carries an auth token entry of its own, under HEADER_AUTH_TOKEN. So gating only the "token" key would not be enough. I also have to drop that header entry from the map when the page is not ours.

To tell which page is calling, I cannot use webView.getUrl(). JavascriptInterface methods run on a background thread, and WebView must be touched only on the UI thread. So I give the bridge a volatile pageUrl field. WebViewManager writes it in onPageStarted, which means WebViewManager has to keep a reference to the bridge it registers instead of creating it inline. The host check parses the URL with Uri. It compares the host, ignoring case, against the host of NetworkUtils.getWebUrl() and the host of FlavorConfig.getConfigServer(). A null URL, which covers the moment before any page has started, or a URL with no host counts as not ours. Subdomains are not matched. Only an exact host match qualifies, and I would rather be strict here.

Other fields stay as they are: streamId and the rest of the web headers still go to every page. The anchorId is dropped along with the token, because it sits in the same guarded branch. A test should open one of our pages through the bottom-popup URL route against the test backend, with a signed-in user. It should fetch the MeMeApp bridge from the shadow WebView and fire onPageStarted with the loaded URL, then assert that the token appears in getUserInfo. Next it fires onPageStarted with a foreign host and asserts that the token is gone.